The vehicle summary screen cannot be opened in the app right now. The activity's base calls generatedComponent() and casts the result to VehicleSummaryComponent, but the app's activity component does not provide that component. So the screen's navigation field is never injected, and its view model has no factory behind it. Users should be able to open their vehicle summary and see the vehicle the backend holds for them.

Today the app's activity component implements a fixed set of injector interfaces: SignIn, SignInPhoneNumber, CarpoolingBonusExplanation, PaymentMethod and a few others. VehicleSummaryComponent is not among them. VehicleSummaryActivityBase.inject() casts generatedComponent() to VehicleSummaryComponent, so on this screen the cast would throw. getHiltInternalFactoryFactory() also only special-cases PaymentMethodActivity and CarpoolingBonusExplanationActivity, so VehicleSummaryViewModel has nothing registered to build it. My fix is to add VehicleSummaryComponent to the interface list and implement inject(VehicleSummaryActivity). Both the injection and the factory will hand off to a ProfileScreens helper, the same way PaymentScreens serves PaymentMethodActivity. Keeping profile wiring in one helper means the component class only routes. For the factory I'll gate on ProfileScreens.handles(activity) rather than an instanceof check in this class, so more profile screens can be added later without editing it again. I'll place the check after PaymentMethod and before the CarpoolingBonusExplanation branch. These screen types don't overlap, so the order is only cosmetic.

Beyond this file, the base class has to move to the real Hilt types (GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder). VehicleSummaryMembersInjector no longer implements its old interface. A contract for opening the screen is also needed. A Robolectric test should launch the activity through that contract against a fake backend with a signed-in user and a vehicle. It should assert that the view model resolves and exposes that vehicle.